The WMF record code still imports NotSupportedException and Rectangle2 from older per-module locations. Other codecs in the project now use single shared definitions of these types. This file should use those same shared definitions, so exceptions and rectangles behave the same across modules.

Right now this wmfrecords file pulls NotSupportedException from the s.exceptions package and Rectangle2 from s.internal.graphics. The JPEG, CCITT, pecodec and WMF3 code are moving to the shared types in t.private_.ms.System and pd.internal.drawing3, and so are the pd imaging modules. If this file kept the old imports, a Rectangle2 it passes to or gets from those modules would be a different type, and NotSupportedException thrown here would not match what callers catch. So I repoint both imports.

I leave RasterBitmap, RenderContext2 and GraphicsState where they are, because nothing suggests they are moving. It still needs a check that drawing3's Rectangle2 has the same constructors and accessors this file uses. I also need to confirm the shared exception has compatible constructors. A compile of the module is the main check. A test should also confirm that an unsupported record still throws the shared NotSupportedException.